Several widgets, dialogs and activities call size helpers through an unclear class name, b1_2, with methods like b() and i(). This makes dp and sp conversions hard to read and check. They should use the library's readable SizeUtils API (dp2px, sp2px), with identical sizes on screen.

SettingItemTextBar reads its text size from the android_textSize styleable attribute through t.getDimension. When the attribute is unset, it falls back to b1_2.i(14.0F). It then applies the result to tvKey and tvValue with COMPLEX_UNIT_PX, because the dimension is already in pixels. The name b1_2.i says nothing about the conversion. From the usage, i() appears to be the sp-to-px helper and b() the dp-to-px one. Other files use b() for padding, stroke widths and window widths. I'm changing the import to SizeUtils and the fallback to SizeUtils.sp2px(14.0F), and the comment with it, so the default is clearly 14sp in pixels.

The same swap has to happen in every other file that imports b1_2, and anything else using unclear utilcode names should move too, such as ToastUtils.V becoming showShort. The mapping of i to sp2px needs a look, because a wrong guess would change text sizes. A test should check that an item with no textSize attribute gets the same pixel size as 14sp on the test device.